The location client talks to Google Play services through short, unclear member names such as l(), d(), b(), x(), w(), H(), c() and g(), and through fields like LocationServices.c, .d and .e. None of these read as the documented Play services location API. Nobody can tell what each call does without guessing, and the code is fragile against the published library. I want every one of these calls expressed through the documented Play services names, with the location and settings behaviour exactly as it is today, so the class can be read, reviewed and maintained.

Right now requestLocationUpdates runs only if apiClient is non-null, l() returns true and ACCESS_FINE_LOCATION is granted. It reads a location through LocationServices.d.b(apiClient) and, while the static locationRequest is null, builds one. It calls x(10000L), w(10000L) and H(PRIORITY_HIGH_ACCURACY) on that request and registers this as the listener. After that it builds a LocationSettingsRequest, calls c(true) on the builder, and passes builder.b() to LocationServices.e.checkLocationSettings, attaching a callback through d(...). handleLocationSettingsResult reads g() from the result and switches on w() of the Status. The client setup calls addApi(LocationServices.c), takes the client from builder.d() and then calls apiClient.d() on it. The resume path branches on l() and calls d() otherwise.

The trouble is that these names say nothing, and some collide. d() means "build" on GoogleApiClient.Builder, "connect" on the client and "set result callback" on the pending result. w() is the fastest interval on one type and the status code on another. I map each call by its receiver and how it is used. l() is isConnected. LocationServices.d is FusedLocationApi, and b is getLastLocation. x, w and H are setInterval, setFastestInterval and setPriority. On the settings builder, c(true) is setAlwaysShow(true) and b() is build(). LocationServices.e is SettingsApi, and the trailing d is setResultCallback. On the result and status, g() is getStatus and w() is getStatusCode. For the client, LocationServices.c is API, builder.d() is build(), and apiClient.d() is connect().

I could instead move to FusedLocationProviderClient, since GoogleApiClient-based location is deprecated. That would change the connection lifecycle and the callbacks this class implements, though, and the need here is readability with the same behaviour. So I keep GoogleApiClient and only swap in the documented names. The static null guard on locationRequest, the 10000L values, the priority, the always-show flag and the Locale.setDefault side effect all stay as they are. Any behavioural fix belongs in a separate change.

The main risk is mapping an ambiguous name to the wrong method. The same-signature pairs matter most, setInterval against setFastestInterval and build against connect. Both intervals are 10000L, so a swap there would not change the outcome, but I still want it right. The switch cases compare against LocationSettingsStatusCodes, so the value switched on must really be getStatusCode. Other parts of this file, and probably other files, may use the same kind of names and still need a look.

A test should check the request built on first connect: interval and fastest interval both 10000L, and priority PRIORITY_HIGH_ACCURACY. It should check that the settings request has always-show set and that its result reaches handleLocationSettingsResult. It should check that updates are requested only when the client is connected and permission is granted, and that connect() is called when the client exists but is not connected.